When I ask the AI assistant a question that starts a new conversation, the conversation history never shows it afterwards, so I can't open or rename the chat I just had. Once the first answer finishes, the history should list the new conversation, most recent first.

The presenter's ask path resets its per-answer flags (closedWhilePaused, inThink, isDeep) and sends the request with whatever conversationId it has. When conversationId is empty, the server creates the conversation and the id probably arrives during the stream. At the end of the stream the presenter stops auto-scroll and calls end(). It never refreshes the history list, so that list still shows what was loaded before. Reloading on every answer would waste requests for existing conversations, whose place in the list doesn't change.

My plan is to record in ask whether conversationId is empty. At stream end, if that flag is set and conversationId is now non-empty, I clear the flag and call conversations(). If the id never arrives, for example on an error, nothing is reloaded. The flag must be cleared so a second ending does not reload twice. The test should open the history after the first answer and check that row 1 shows the question text. It should also check that a rename sends the new conversation's id (conv-3) rather than an older one.